The system-ready screen's view model creates its repository through a class named `SearchRows`, a name that says nothing about what it does. The same odd name shows up elsewhere in the project for unrelated things. The view model should refer to its data source under a name that reflects its role, so the code reads clearly and stays consistent with other users of that repository.

Today SystemReadyViewModel imports `repository.SearchRows` and keeps a lazily created instance behind the `repository` property. The doc comment says it is built on the first loadSystemReady call. The class name is unclear and says nothing about system readiness. `SearchRows` also shows up as an unrelated supertype in other places, such as the tab entity and the component registrar. That makes the repository reference confusing to read. MainViewModel holds the same lazy repository through its `systemReadyRepository` property, so both view models should move to the same proper name, `SystemReadyRepository`.

I'll keep the shape exactly as it is: still a `lazy` delegate, still exposed through a getter, still created on first access. Only the import, the type annotation, the constructor call and the doc comment change. The public property name `repository` stays, so callers in SystemReadyActivity are unaffected. The repository class itself must carry the new name under the `repository` package. A build check should confirm that every reference resolves and that the repository is still constructed only once, lazily.